The film details page already has a row for similar content under its buttons, but nothing fills it. The similar films and series from the catalogue never show up there. Tapping a card or the row's arrow does nothing useful either. The row should show the catalogue's similar titles with its own title. A film card should open that film's page, and a series card should open the series page. The arrow should open a full feed listing the same similar titles. This matters because the row is a main way to find more to watch from a film.

Today the fragment sets `filmsAdapter` on `descriptionBinding.relatedContentFeed.list`, but the `filmData` observer only renders the description and the actions. Nothing ever hands that adapter any items, and `VodModel` has no place to keep a similar-content feed. So the row stays empty. There are also no observers for the view model's card-open or feed-open events on this screen, which means a tap cannot lead anywhere.

My plan has several parts. `VodModel` gets a nullable `similarFilms` feed model. `FilmDetailsInteractor` creates it from the film id and the catalogue's `recommendationsListName`, so the row title comes from the film's attributes. `VodDetailsViewModel` takes a `VodFeedInteractor` and fills that feed's items from `getSimilarContent` while `loadDetails` runs, before the target actions are applied. It is one extra parameter, so the Koin definition in `FilmsModule` needs one more `get()`. In the fragment, the film observer also calls `renderFeedSection` with the similar feed, the row and `filmsAdapter`. That reuses the existing section renderer rather than writing another one just for this row.

Navigation follows the card's type. A `Serial` goes to `SeriesDetailActivity`, and anything else goes to `VodDetailsActivity`. The arrow starts `FeedActivity` with a `FeedData` built from the feed's id, title, type and position. All three launches go through one result launcher, and on return it calls `reloadFilm()`, the same way coming back from the offers does. Purchase or watch state may have changed on the other page, so a reload keeps the buttons accurate.

Some edge cases need care. `similarFilms` is nullable and is assigned with `?.`, so a model without the feed stays harmless. The cards have a double-tap guard, so the test has to let the looper run past it before each click. Something that still needs a look is what `renderFeedSection` does with an empty or failed feed; probably it hides the row, and that is the behaviour I want.

The test opens film "1003" from the local backend. It checks that the row is visible and shows "The Northern Lighthouse", "Little Inventors" and "Map of the Stars" in that order. Clicking the first card should start `VodDetailsActivity` with entity id "1001" under `VOD_MODEL_KEY`. The second card should start `SeriesDetailActivity` with "2002" under `VOD_SERIAL_ID_KEY`. The arrow has to be visible, and clicking the header root should start `FeedActivity`. Building that feed activity from the intent should list the same three titles once its adapter loads. That shows the feed identity is carried through correctly, not just the launch itself.